The picture-tracking data-access class uses a local flag in every method to decide whether to commit and end the database transaction. Its name says "already in a transaction", but it is true exactly when the method began the transaction itself and false when it joined one the caller opened. Anyone reading the commit and cleanup checks gets the logic backwards. The flag should carry a name that states the real meaning, ownership of the transaction, consistently across every method in the class. Behaviour must stay exactly the same.

Every public method in Be_PictureTracking_Data_Access follows the same shape. It declares isInTransaction, initially true, next to isOwnConnection. Inside the try it checks DbConn.inTransaction(). If nothing is open, it calls beginTransaction and sets the flag to true. Otherwise it sets the flag to false. After the work it calls setTransactionSuccessful only when the flag is true. In finally it calls endTransaction only when the flag is true and DbConn.inTransaction() still holds. So the flag means "this method started the transaction and is responsible for finishing it".

The name says nearly the opposite. "isInTransaction" reads as "a transaction was already active", which is precisely the case where the flag is false. A reader scanning the finally block sees "if isInTransaction, endTransaction" and could easily conclude that the method ends a caller's transaction. That is the trap I want to remove. Nothing is broken at runtime. The risk is that the next person to edit one of these methods flips or misuses the condition because of the name.

I'm renaming the flag to isOwnTransaction, which sits naturally beside the existing isOwnConnection and states ownership directly. I considered inverting the meaning instead, with a name like joinedCallerTransaction, but that would require negating every condition. It would turn a mechanical rename into a logic change across eight methods, and I don't want that. I also considered pulling the begin, commit and end handling into a shared helper. That is a bigger refactor with its own risk, and it would not match the sibling data-access classes. Those classes are getting the same kind of naming clean-up, each with local names that express ownership, such as isNewTransaction and openedConnection. A pure rename keeps each method's control flow intact.

The methods affected are Delete, Get, GetDirty, GetForKey, GetForProject, Insert, Update, and the method that reads the next key and then inserts. I have to catch every occurrence in each one: the declaration, both branches of the begin check, the commit guard, and the finally guard. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler backs me up. I'll still search the file afterwards to confirm no old name remains.

One edge case deserves a note even though I leave it untouched. The flag starts as true before the try, so if opening the connection throws, the finally block sees it as true. The extra DbConn.inTransaction() check, together with the null check on DbConn, is what stops a stray endTransaction there. The rename doesn't touch either guard, and the initial values stay as they are. Likewise, isOwnConnection and returnValue, the status strings such as "Deleted", "Inserted" and "Updated", and the cursor handling all stay as they are.

For tests, the point is that behaviour is identical. Calling any of these methods with no open transaction should begin one, mark it successful on the normal path, and end it, so the data persists. Calling them inside a transaction the caller opened must leave that transaction open and uncommitted, with no setTransactionSuccessful or endTransaction from the method. The caller's rollback should then discard the work. If existing tests cover Insert or Delete nested in an outer transaction, they should pass unchanged. If they don't, one nested-rollback case would be worth adding.